The view lookups in EditFragment's findViews still cast every findViewById result explicitly, as do lookups in several activities and fragments. The casts are redundant and add noise that linters flag. Lookups across these screens should read cleanly, with no change in behavior.

In findViews, each widget is fetched with view.findViewById and then cast by hand: tvProgress and tvNameEdit to TextView, rcvScratch to RecyclerView, seekBar to SeekBar, and imgExit and imgOk to ImageView. With the generic findViewById in current SDKs, the return type is inferred from the field being assigned, so these casts do nothing. They also repeat the type, so they have to be kept in step with the field declarations. Dropping them keeps the same types and the same ids. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I'll do the same sweep elsewhere for consistency: ArrangerCollageImageActivity, ImagePagerFragment, AppCenterActivity and CollageImageActivity. I'm not touching the adapter setup or listener wiring. No new test is needed. It's enough that the project still compiles, which depends on the compile SDK supporting the generic findViewById, and that these screens still open without crashing.